In the game playlist, an accompaniment that has no singer shows no front cover image. A recycled row can also keep the singer name from an earlier item. Every item should show its cover, and rows without a singer should show no singer name.

Right now the adapter's bind code fills the singer name and calls glideFrontCoverInto for the cover only inside the `item.singer != null` branch. When there is no singer, the cover never loads into `iv`. Because rows are recycled, both `tv_singer` and the image keep whatever the previous item bound to them. The cover does not depend on the singer at all; it only ended up nested in that branch.

I'll move the cover load out of the branch so it runs for every item. I'll also add an else branch that clears `tv_singer` to an empty string, so stale names go away. Moving only the cover call would leave the stale-text bug in place. The `!!` on the singer's name and on `title` stay as they are, so a null name or title still throws, and the comment should still say so. A test should bind a singer-less item after a singer item and check that the cover loads and the singer text is empty.